The DataStore holders in PreferencesDataStores, and in the other store-holder classes, are declared with project-specific types. The getter array is typed as ProtoField[] and each holder as ProtoSerializerHolder. The values they hold are really Kotlin property references and read-only property delegates, so the declared types don't say what they are. Callers cannot treat them as ordinary delegates resolved per Context.

The array and holder fields should be declared with the standard Kotlin property-reference and read-only delegate types, consistently across every store holder. File names, corruption handlers and the array order must not change.

Today dataStoreGetters is declared as ProtoField[], yet every element is a PropertyReference1Impl built from PreferencesDataStores.class and a property name. The seven holder fields are declared as ProtoSerializerHolder:

- newsPreferences and cellTowerLocationPreferences come from LottieComposeUtils.createHolder.
- The other five come from TaskRunner.createHolder.

Each holder hands out a DataStore for a Context, and an entry of dataStoreGetters is the property passed in when that happens. So the values are a Kotlin KProperty and a ReadOnlyProperty delegate. The declared types hide that, and it is unclear what ProtoField and ProtoSerializerHolder add beyond those interfaces. I want the declarations to name the real Kotlin contracts.

I'll retype the array as KProperty[] and each holder as ReadOnlyProperty, importing kotlin.reflect.KProperty and kotlin.properties.ReadOnlyProperty. The other option the code suggests is to keep the project types and add adapters where a standard delegate is expected. That would leave two names for one concept and more glue, so I'd rather change the declared types directly.

Nothing else about the holders should move. The file strings keep their exact spelling, including the inconsistent .pb suffixes and the tracking holder reading targeting_preferences.pb. puraaPreferences keeps its null corruption handler and trailing 28. The array order also stays, because DependencyFactory picks entries by position: 0 news, 1 cell tower, 2 app, 3 permissions, 4 train tracking, 5 puraa, 6 tracking.

The same retyping has to happen in TrainStatusCacheStore, UgcStoreHolder, UxrBannerStoreHolder, CitySelectionDataStoreKt and LocalUserSelectedStationDataStoreKt. Their property arrays and holders use the same pair of types, and leaving any behind would mix the two. Several things still need a look:

- createHolder and createDataStore in TaskRunner and LottieComposeUtils probably need return types assignable to ReadOnlyProperty.
- The PropertyReference1Impl, PropertyReferenceImpl and PropertyReference classes need to be assignable to KProperty.
- DependencyFactory and other callers that read these fields, or cast them, may need updating.
- Once nothing refers to ProtoField or ProtoSerializerHolder, they can probably go.

A test should check that each index of dataStoreGetters, passed with a Context to its matching holder, yields a DataStore reading the expected file. Asking twice for the same Context should return the same instance. It should also pin the index-to-store mapping, so that a reordering or a renamed file string fails loudly rather than silently reading another store.